When a build or test target is killed while its sources or products are still being installed, the client goes on anyway. It moves the target to BUILDING or TESTING and may start make, which overwrites the KILLED state. A kill during setup should stop the target and leave it KILLED.

Today transitionToBuildingState sets INITIALIZING, calls prepareSourceTree, and moves to BUILDING whenever msg is null. It never looks at whether the state changed in the meantime. So a kill that lands during the source install is lost, because the state is set to BUILDING over it. The build path later prepares the boot and import paths and then creates a RunMake. A kill that arrives while those products install has already ended the target, but make would still be built and run.

Tracking the kill with a separate flag would be one option. The state itself already records it, though, so I compare the current state against the value I expect. If it is no longer INITIALIZING after prepareSourceTree, I log and skip the move to BUILDING. If it is no longer BUILDING just before RunMake is created, I return 1. ClientTester's transitionToTestingState needs the same check before it moves to TESTING. Tests should kill the target during each install step and check that the state stays KILLED and that make or the tests never run.